When I open a video in an external player, or cast a song to a TV over DLNA, the URL handed over is the phone's loopback proxy: 127.0.0.1 on the pipe port. The TV cannot reach the phone's loopback, so casting fails. When the box is on the same LAN as the phone, these links should point at the box's LAN address on port 80, and the file should actually be served there. This must also work in the session right after the first sign-in, not only after the app is restarted.

Today `UrlBuilder.buildShowUrl` builds the media link from the ip it is given plus `AppPreferences.getPipePort()`. It appends the stored device's dveid and the file path. The tests expect `http://127.0.0.1:5499/...` for both the external-player intent and the DLNA transport URI. That address only makes sense to an app on the phone. A renderer elsewhere on the network resolves 127.0.0.1 to itself, so the cast points at nothing.

The box already serves files over plain HTTP on its LAN address. So `buildShowUrl` should combine the address it is given with a fixed port 80 instead of the pipe port. The ip handed in probably comes from the pipe resolving the box's DDNS name to its LAN address, so that resolution still needs a look. Sending the media through the phone's proxy and binding it to a non-loopback interface is the other route the code suggests. But it keeps the phone in the data path and depends on the proxy's port, while the box can serve the file directly.

Resolving the address depends on the pipe knowing the box's DDNS name. Right now that only happens when a later start reads the stored address. The DLNA test shows this: it sets the DDNS on `ArsPipeClient` by hand, backs out and reopens the player, with a comment blaming SplashActivity. After `PcsLoginNavigator` saves the session's DDNS info to `DdnsStore`, it should also call `ArsPipeClient.getInstance().setDdns` with the same id, domain and port. The first sign-in then leaves the pipe ready. The manual setup and the back-and-reopen dance in the test can then go away.

Edge cases: the DDNS info may be missing or have an empty domain. The existing guard already skips saving then, and the pipe call belongs inside the same guard. Port 80 is now fixed rather than configurable. Whatever else calls `buildShowUrl`, and any path where the box is not on the phone's LAN, probably needs a look, since the loopback fallback no longer comes from this method.

The tests should pin the new prefix, `http://127.0.0.4:80/home/13800000001/...?dveid=`, for the video intent and both DLNA cases. The DLNA case after first sign-in is the one that proves the login-time DDNS hand-off works. A URL prefix alone does not show the box answers. So for the DLNA cases I also fetch the transport URI and compare it with "200 " followed by the bytes of `Music/one.mp3` under `MediaDriver.HOME`.